In the drag handler on the working screen, the locals named diffX and diffY actually hold the current mouse position relative to the HTML pane, not a difference. That misleads anyone reading the move arithmetic. The names should say what the values are, without changing how dragging behaves.

In htmlPaneMouseDragged, evt.getX() and evt.getY() give the mouse location relative to the HTML pane. They are stored in diffX and diffY, and the window bounds are then shifted by diffX - sourceX and diffY - sourceY. The real difference is that subtraction. The stored values are raw positions. So the names read as if the press point were being subtracted from a delta, which contradicts the comment beside them. I'll rename them mouseX and mouseY, which matches the existing comment "get mouse location relative to the html pane".

This is a pure rename. The arithmetic, getBounds and setBounds stay exactly as they are, so no behaviour changes. The same misleading pattern appears in the other dialogs' drag handlers, so I'll rename those consistently too. No new test is needed. A manual drag that still moves the window by the offset from the press point is enough to confirm nothing shifted.